The offer details screen no longer builds against the current shared UI helpers. The debounced click helper's time parameter and the dialog builder's listener setter have been renamed, so the shopping-list toggle and the two confirmation popups (hide offer, save for next week) fail to compile. Update this screen to the new API without changing behaviour: taps still debounced at 1000 ms, and the popups unchanged.

Right now the shopping-list toggle calls setDebouncedClickListener with debounceTime = 1000L, and both confirmation dialogs, the dismiss popup and the save-for-next-week popup, call setOnDismissListener(null) on the builder. The shared helpers these come from are changing names, probably so the API reads more clearly. The debounce parameter becomes intervalMillis, and the builder's listener setter becomes setCancelListener. Because the toggle call passes the interval as a named argument, the old name breaks the build. I keep the value at 1000L, and the comment above it about dropping taps within 1000 ms stays true.

I could add deprecated aliases in the helpers, but that just leaves two names in use. Renaming at each call site is cleaner. Both dialogs pass null, so the rename leaves them with no listener either way. I still need to confirm that setCancelListener(null) clears the same state the old setter did and doesn't reset a default dismiss handler. Other screens that use these helpers probably need the same update, so I'll search the project for them. A test should check that a double tap within 1000 ms toggles the list only once, and that both popups still show and react to their buttons.